The library track row still refers to a click-action class and a row composable under names that are being changed across the project, so this code no longer lines up with the rest of the UI. It needs to point at the current names while rendering and playing exactly as before.

Right now the library item lambda remembers its click handler through the usual composer.L / h0 pattern. It invalidates when onPlay, trackItemFromDto or queue changes, and builds a TrackPlayAction with variant 2. It then renders the row through AppComponentsKt.trackRow with title, artistName, duration, coverUrl, dimmed and onClick, plus the bitmask 519896. The rename affects other call sites too: for example, ScreenContentLambda becomes ScreenContent, QueueSource becomes PlaylistItemContent, and divider moves to QuotaScreenKt. So this call site has to follow, or it will no longer resolve.

I am only swapping the referenced names. The handler becomes TrackClickAction and the row becomes AppComponentsKt.ConfigurationPanel. I keep the same argument order, nulls, booleans, variant 2 and mask values, because changing any of those would shift defaults or the click behaviour. ConfigurationPanel is an unclear name for a track row. Still, its parameter list has to match the old one, and I need to confirm that wherever it is defined. A test should check that tapping a library track still calls onPlay with the same item and queue, and that dimmed rows render as before.